The small list-append helpers that many classes in app.sheet rely on are to live under a different class name. The old ListUtil name is going away, and so is the ChunkWriter.ListUtil path some callers use. Every caller has to follow, or the build breaks. In this formula-parsing class that covers the appends of external-name and sheet-reference tokens to name tables. The outcome wanted is a pure relocation. Tokens must land in the same order, offsets and returned indexes must stay as they are, and parsed formulas that reference external workbooks or defined names must behave exactly as before.

In PtgFactory the helper appears in five places. When a new external book entry is built, ListUtil.addItem appends the formula token and a "StdDocumentName" token to listf. In the other branch it appends the token and then takes offset as listf.size() - 1, which assumes the append goes to the end. When a sheet reference is registered on a name-table record, the value addItem returns is kept in k. Near the end, the external-name token goes onto objectEntry2.getRefs(), and the later lookups read it back with refs.get(value - 1). The insert that uses listf.add(offset, ...) directly never goes through the helper, so it stays as it is.

The job is a rename, so the smallest correct step is to swap the import to app.sheet.BlobBuffer and point each addItem call at it. I won't rework any call sites. The other users follow the same pattern. SeriesList, EventList, PathList, the ItemList classes, ContainerRecord, RecordIndex, TextLine and the renderers change their import and their add, append or appendAll calls. ItemRegistry2 and ShapeNeighbors switch from ChunkWriter.ListUtil to ChunkWriter.BlobBuffer. Before I finish I need to confirm two things about BlobBuffer. Its addItem should still append at the tail, and it should return the same value as before, because both the offset calculation and k depend on that. I'll also search for any leftover references to ListUtil, including the nested form.

A test should parse formulas that reference an external workbook. It should check that listf ends up holding the path token followed by StdDocumentName, and that the computed offsets match. That includes the case where firstSheet is 65534, which gives the stored offset, against an ordinary sheet, which is stored 1-based. A second check should cover an external name with nameIndex 0: it should be stored as 1 and resolve back to the token just appended.